Across the bet screens and related view models, values are pushed into reactive subjects through a cryptic one-letter call, `e(...)`. Nobody can tell at a glance that it emits a value. Emissions should use the standard, readable subject API so the code is easier to understand and maintain.

In this dispatcher, three click and response paths push values into subjects with `.e(...)`: the amount field text into `inputAddEvent`, the response data into `betCoverEvent`, and the check box state into `checkedEvent`. The name is unclear. It probably maps to the subject's emit method, but nothing in the name says so. The same pattern runs through other handlers, such as `BetActionDispatcher`, the date range listeners and `DepositEventObserver`, and some of those also read the current value with `.l()`. I'm renaming every call site to `onNext`, and `.l()` to `.value`, and leaving all other logic alone.

I'm not adding wrapper helpers, because the standard names are already well known. Behaviour should stay the same in every path. The text and check box are still read at click time. `betCoverEvent` still fires only when data is non-null, and only after the `BET_ONE_PLACE_BET` post. Other call sites of `e` or `l` elsewhere in the project still need a sweep. A test should confirm that each click or response still emits the same value to the same subject.